The channel changer list keeps showing as many rows as it had when it was first opened, even after the channel list is refreshed. New channels never appear, and when the list shrinks, leftover rows keep showing stale channels from their last binding. After a refresh, the visible rows should match the current channel list exactly.

Right now `channelCount` is fixed at construction and returned by `getItemCount`. In `updateData`, `dataList` is cleared and refilled, but the adapter only calls `notifyItemRangeChanged(0, this.dataList.size())`, so the row count never changes. A longer list gets cut off at the old count. A shorter list leaves extra positions that `onBindViewHolder` skips, because of its `position < dataList.size()` guard, so those rows keep whatever they last showed. The fix is to set `channelCount` to the new list's size inside `updateData`.

A range-changed notification is no longer correct once the count changes. I could compute inserted and removed ranges, but the list is replaced wholesale, so `notifyDataSetChanged` is simpler and correct. The guard in `onBindViewHolder` becomes defensive only, and the comments on it and on the field should say so. Other callers that depend on the old fixed count probably need a look. A test should refresh with a longer list and then a shorter one, and check that `getItemCount` matches each list's size.